The shared BlackViewModel, and the blacklist fetch it runs through a PlaceholderBase, still read the application context as a property. Other files in the same change probably turn that property into a function, so these two spots likely no longer compile. Both need to keep getting the same context.

Right now BlackViewModel passes applicationContext straight into the AndroidViewModel constructor as a property read. Inside the companion's fetch, it also reads placeholder.applicationContext to hand to NetworkStatusHelper.isNetworkAvailable before calling Api.service.getBlackListAsync. Elsewhere the application context is apparently now exposed as a function, applicationContext(), both at top level and on PlaceholderBase. If so, these property-style reads no longer resolve. The fix is to call the function in both places. I'm keeping the call sites the same and not, say, adding a local alias property, so the code matches the new accessor everywhere else.

The behaviour should stay as it is. The constructor argument is evaluated when the lazy instance is first created, so applicationContext() must already return a valid context by then. The network check also stays inside its own try, so the fallback after it still runs on failure. Other callers of the old property across the project still need a look. A test should check that the singleton builds and the fetch is skipped when there is no network.